The AR HUD leaves stale state behind in a few places. When an experience has no cached thumbnail, the previous logo stays on screen. When it has no subtitle, tapping the logo still opens the previous experience's link. A change of current mode only refreshes the refresh button and does not rebuild the HUD for the new mode. At experience shutdown, the capture controller is never released and the presenter stays subscribed to app state. The HUD should always show the current experience and clean up fully at shutdown.

Right now the logo-binding code only ever sets things. If `cachedFile` is non-null it calls `MediaUtils.loadLogo`, and if `subtitle` is non-null it installs a click listener that dispatches `OpenLinkAction`. There is no else branch for either. Because `logo_imageview` outlives a single experience, a drawable or listener from an earlier experience stays in place. I'll add explicit else branches: clear the drawable with `setImageDrawable(null)` and remove the listener with `setOnClickListener(null)`. That resets the view to match whatever the current experience has.

`handleCurrentModeChanged` only calls `updateRefreshButton`. The rest of the HUD, including the overlay and capture controller wiring, stays as it was built for the old mode. `handleDisplayOrientationChanged` already solves the same kind of problem by calling `setupViews()`, so I'll do the same on mode change rather than patch individual widgets. `setupViews` already guards `captureController.preDestroy()` with `hudReady` before re-attaching, so a rebuild on mode change should be safe to repeat.

On `ExperienceState.ShuttingDown` we currently only run `teardownViews()`. The capture controller stays attached and `subscriptions` keep firing. Any later state change could then call `setupViews` on a torn-down presenter. I'll call `captureController.preDestroy()` under the same `hudReady` guard, so we never release a controller that was never attached, and then cancel `subscriptions`. I still need to check whether `teardownViews` resets `hudReady`. If it does, the guard would skip the release, and I'd have to move the call before the teardown. I'll update the comment in `setupViews` to say the controller is also released at shutdown. Tests should check three things. Switching to an experience without a thumbnail or subtitle leaves the logo empty and not clickable. A mode change rebuilds the HUD. After shutdown, further state updates reach no handler and the controller is released once.